The view-binding classes for the fragments, MyAccountFragment's among them, call Butter Knife helpers through unreadable names such as b.a, b.b and a_2 from butterknife.a. Nobody can tell from these calls what is looked up, what is cast, or which kind of click listener is attached. The bindings should read clearly through Butter Knife's normal helper and listener names. Runtime behaviour must not change.

In MyAccountFragment_ViewBinding, the constructor calls b.a(source, id, description) to fetch the required photo view and the add-photo view. It calls b.b(view, id, description, ImageView.class) to cast the photo view into target.mPhoto. On both views it sets an anonymous a_2 subclass whose doClick calls target.changePhoto(). The other bindings use the same b.a name for a different helper, a four-argument form that finds and types a view at once, so the meaning depends on the argument count. That is the main reason these files are hard to read. Going by the call shapes, the two-helper, one-listener pattern matches Butter Knife's internal Utils and DebouncingOnClickListener. So I will name those directly rather than add wrappers of my own.

For this file the swap is three-argument b.a to Utils.findRequiredView, b.b to Utils.castView, and a_2 to DebouncingOnClickListener. The imports change to match. The same change goes into the other _ViewBinding classes, where the four-argument b.a becomes findRequiredViewAsType. I still need to confirm that the project's Butter Knife dependency provides butterknife.internal. A test should check that mPhoto is bound, that both views call changePhoto, and that unbind still clears the listeners.